Presenters decide whether an API response succeeded by comparing its code against a bare literal 0, and this is repeated across many presenters. The success code should be defined once and shared by every presenter. Then its meaning is clear, and it can never silently differ between screens.

In ActPromotionListPresenter, the promotion list counts as successful only when getData() is non-null and getCode() equals 0. That result goes to getDataSuccess with TYPE_ACT_PROMOTION. Anything else calls _onError(), so a 0 code with no data fails the same way a failed request does. EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, SendRedEnvelopePresenter, TermGradePresenter and others all hardcode the same 0. The value carries no name, and nothing ties these checks together.

I'll point each check at a shared success constant in com.belvivo.net, next to HttpResult and RxSubscriber, instead of putting an isSuccess helper on HttpResult. Several of these beans, such as MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean, are probably not HttpResult. A constant also keeps every condition's shape unchanged, including the null-data branch and the reversed-operand forms. ApiConstants itself needs to exist with CODE_SUCCESS equal to 0. A test should pin down that a code-0 response with data still succeeds and that null data or a nonzero code still errors.